The M3U playlist parser needs a regression test covering attribute values that contain an equals sign, such as a logo URL with a query string, and attributes that are present but empty. These must not corrupt or shift other attributes: the logo should stay whole and the group title should still be read.

Playlist channels come from EXTINF attributes such as tvg-logo and group-title, and those end up as the channel's thumbnail and categorie. A value like a logo URL ending in "?w=64" holds an '=' inside the quotes. An empty value like tvg-id="" is just as easy to get wrong. A naive split on '=' or on quote pairs could cut the URL short, or let an empty value swallow the next attribute so that group-title is lost. I'm not sure how the parser's tokenizer behaves here, so the parsing code still needs a look, and the test should pin the expected behaviour.

I'm writing a test next to the existing ones in PlaylistDataTest. It parses one channel line with all three traits, tvg-name with a space included, through loader.parse with a FileSource. It then loads the single channel through a MovieFilter on the current list id and checks both that the thumbnail equals the full URL with its query string and that categorie is "Kids". It asserts the two together as a pair so that one failure shows both values.